The RouteDirection model in the rex buffet package is written against types with unclear short names: dcv, eiu, eiz, eip, kmo, kec, kek and kdz, all imported from a package called "unnamed". Nobody can tell from the file that it is a Wire protobuf message holding a Guava immutable list and okio unknown-field bytes. It should be written against the real library types, so it reads and compiles in line with neighbouring models such as Route and ScheduleItem. Its behaviour, serialisation and public accessors must stay exactly as they are.

RouteDirection stores a station name, a list of ScheduleItem and a block of unknown items. It extends eiu and passes ADAPTER and the unknown items to the super constructor. ADAPTER is an eiz<RouteDirection> built from eip.LENGTH_DELIMITED and kek.a(RouteDirection.class). The main constructor null-checks its three arguments with kec.d. equals compares stationName and scheduleItems with kec.a. A second constructor takes an int mask and a kdz marker, and substitutes kmo.c for the unknown items when bit 4 of the mask is set. The code behaves correctly. The problem is that none of these names says what it is.

From how each one is used, the roles are clear. eiu is the Wire Message base class, and eiz is the ProtoAdapter. eip supplies FieldEncoding.LENGTH_DELIMITED. kek.a turns a Java class into a Kotlin class reference, as Reflection.getOrCreateKotlinClass does. kec.d and kec.a match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. kmo is okio's ByteString, and kmo.c is its EMPTY constant. dcv is Guava's ImmutableList, and kdz is Kotlin's DefaultConstructorMarker. Route, ScheduleItem and SurveyNode in the same package are moving to these same types, so RouteDirection has to move too.

I am doing a straight one-for-one swap of imports and type references, with no wrapper or alias layer kept for the old names. An alias layer would keep the unclear names alive and hide the library types from anyone reading the model. A real rename keeps every call, argument order and constant in place, so the runtime behaviour cannot shift. Field declarations, the accessor return types for scheduleItems and getUnknownItems, the local variables in hashCode, and both constructor signatures all need the new types.

A few details must survive the swap. The synthetic constructor keeps its raw, non-generic ImmutableList parameter. It still reads only bit 4 of the mask and ignores the marker and the other bits. Its empty default moves from kmo.c to ByteString.EMPTY, which only works if kmo.c really is the empty ByteString; I will confirm that. equals still leaves unknownItems out of the comparison. hashCode still folds in stationName, scheduleItems and then unknownItems when that is non-null. The null-check messages keep the parameter names "stationName", "scheduleItems" and "unknownItems".

Other code has to line up with this. RouteDirection$Companion$ADAPTER$1, RouteDirection$Companion, RouteDirection$Builder and RouteDirection_GsonTypeAdapter probably refer to the same old names. They need the same treatment, or the constructor and accessor types will no longer match. Route's directions field becomes ImmutableList<RouteDirection>, and ScheduleItem now extends Message, so the element types agree. I still need to check any other callers of scheduleItems() or getUnknownItems() elsewhere in the project.

A test should pin down the following:
- Building a RouteDirection through the builder leaves getUnknownItems equal to ByteString.EMPTY.
- Passing null for any of the three constructor arguments fails, and the message names the parameter.
- Two instances that differ only in unknown items compare equal.
- Encoding and then decoding through ADAPTER gives back an equal object with the same station name and schedule items.